The file picker dialog does not build as it stands. It extends a base class with an unclear name and calls members that do not match the listener, entry model and popup-menu APIs the rest of the project uses. Tapping "open" on a file should show photos, audio and video inside the app and hand other files to an outside app. "Info" should show the file's name, folder, size and date. Callers also need a way to choose the picker's mode: folders, images, video, audio-only or any file. The picker must build and behave this way.

Right now DialogFilePicker extends f.j.d.c_2 and relies on members with unclear names. It reads the first visible row through `s()`, fetches a string through `a(...)`, overrides `z()` and sets a field `J = true` there. Other calls don't line up with the types around them. The item clicks read `entries.get(position).title` and fire `callback.onFileSelected(file)` on an `OnFileActionListener`. The file branch calls `openFileWith(activity, getChildFragmentManager(), file)` and both branches call `showFileInfo(activity, file)`, but neither is defined in this class. The empty-state TextView goes through `ThemeHelper.setImageViewBlack`. The `PopupMenu.addAction` calls come in two arities: four and six arguments. There is also no way for a caller to set `viewMode`, even though the class comment and the switch depend on it.

The cause is that this class was never brought in line with the project's own helpers. I'll make it a plain androidx `DialogFragment`, which gives me `getString`, `getChildFragmentManager` and `dismiss` under their real names. The `z()` override becomes `onResume()`: it still loads the Admob banner and then calls `super.onResume()` instead of setting a flag directly. For the scroll offset, `findFirstVisibleItemPosition()` is what the comment about restoring scroll describes. Every menu row becomes the same five-argument `addAction(icon, text, enabled, true, listener)`. The enabled conditions stay exactly as they are: `file.exists() && position > 0` for opening a folder, `file.exists()` for selecting it, and `file.exists() && viewMode != 1 && isMediaHeaderValid` for selecting a file. The picked file goes through `callback.onAction`, the row title comes from `.name`, and the text view uses `setTextViewBlack`.

The call site hints at an `openFileWith` overload that takes a fragment manager. I'd rather keep "open" and "open with" separate, because a chooser on every tap would be the wrong default for a picker. `openFile(activity, fragmentManager, file)` will route by MIME type. Images go to `DialogPhotoBrowser`, audio and video go to `DialogMediaPlayer`, and each is guarded by `DialogUtils.enableShowDialogFragment` so a second tap doesn't stack a duplicate. Anything else goes to `openFile(activity, file)`, which fires ACTION_VIEW. `openFileWith(activity, file)` and `shareFile` go through a shared `startChooser`. Every outside launch catches `ActivityNotFoundException` and shows the "file not supported" toast rather than crashing.

Outside apps often can't read raw file URIs, so I'll first look up the file's row in `MediaStore.Files` by its absolute path and build a content URI from the id. If the cursor is null or has no row, I fall back to `Uri.fromFile`. The cursor is closed in a finally block. `showFileInfo` becomes a static `ActionSheet` with the name as title. It then makes three `setMessage` calls for the parent folder, the size and the time, which probably stack up as lines. Folders get their size from `getFolderSize` rather than from the file length.

Edge cases worth keeping in mind:
- A folder is only handed back when `canWrite()` is true; otherwise the toast shows and the dialog stays open.
- The header probe still starts from false, so a failed check keeps "select" disabled.
- Folder mode never lets a plain file through.

Apart from `setPickType`, the rest of the project still needs a look. The listener, entry and popup signatures I'm switching to have to match what those classes actually declare, and any callers that set the mode some other way will have to move to `setPickType`. I also need to confirm that `Uri` and `File` are already imported.

Tests should check the following:
- Opening an image, a video and a PDF goes to the photo browser, the media player and the system viewer respectively.
- A missing viewer app gives the toast, not a crash.
- Selecting a read-only folder keeps the dialog open.
- In modes 3, 4 and 5 a file with a bad header leaves "select" disabled.
- The content-URI lookup falls back to a file URI for a path the media library doesn't know.
- Scroll position comes back when returning to a folder.